The workdesk table sorter works out publication names for column 8 with its own lookup. That copies the logic the smart-table configurator already has for showing those names. Sorting should use the same name lookup as the display, so the two cannot drift apart.

Right now, case 8 in WorkdeskTableSorter's compare logic asks AbstractManagerFactory's default publication manager for each row's ECSPublication. It maps a null result to "" and otherwise uses getName(). AbstractSmartTableConfigurator already has getPublicationName(int), which does the same lookup. Its contract is to return the name, or an empty string when the id is unknown. The comment in the sorter even says the column shows those names. So there are two copies of one rule, and if the display rule changes, sort order and displayed text could disagree.

The sorter has no configurator instance, and getPublicationName is a protected instance method. I'll make it static, since it uses no instance state. The sorter sits in the same package, so protected access still reaches it. Then case 8 calls it for both ids, and the ECSPublication and AbstractManagerFactory imports in the sorter become unused. Any subclasses that override getPublicationName need a look, because a static method cannot be overridden. A test should check that an unknown publication id still sorts as an empty string, and that known ids sort by name.